Alipay payment-success reporting cannot be triggered from a shared pay data layer, because the request is only callable inside its own file and still goes through the old API service. It should be reachable within the module and use the same app service as the other pay requests.

Today AliSuccessRequest is private, so it can only be used inside this file. It emits into a FlowCollector it is handed, and it calls alipayPaySuccess on the service returned by createApiService from com.module.api. The pay flows are being gathered behind one repository that wraps this call in a flow builder and passes the builder's collector as the collector. That repository lives in another file, so private blocks it. I am making the function internal rather than public, so it is usable across the module without becoming wider API. The sibling SignSuccessRequest gets the same treatment.

I am also switching the service to createAppService, matching the WeChat order and pay-success requests. Its import path through CommonUtilsKt is unclear, so I still need to check that it resolves from Kotlin. The status handling stays as it is. A test should confirm that alipayPaySuccess goes to the app service with orderNo and payParam unchanged, and that a 200 response reaches the collector through the wrapping flow.